The activities still reach their view models through Java-style getter and setter calls, such as getOnUserGenderEditEvent(), setUserGenderInt(...) and getUserGender(). Callers should use plain Kotlin property access instead, so the UI code reads naturally and matches how the view models expose their state.

In UserSettingsActivity the gender flow observes mViewModel.getOnUserGenderEditEvent(), builds the select dialog only on the first event, and in onUserGenderSelect calls setUserGenderInt(type) and getUserGender().set(...) to show 男 for 0 and 女 otherwise. These explicit accessor calls are probably left over from a Java-style view model. With the view models exposing Kotlin properties, the calls become onUserGenderEditEvent, userGenderInt = type, and userGender.set(...). AddressManageActivity needs the same treatment for recoveryAddressMode. I will rewrite the call sites directly and not add wrapper functions, since those would keep the old style alive.

Behaviour must not change. The dialog is still created once and reused, the 0-to-男 mapping stays, and the server still gets the sex as the integer's string. I still need to check the other call sites in the project for these view models, including any data-binding XML that refers to userGender, so everything compiles. A test should pin down that selecting a type updates userGenderInt and the displayed gender text.